The procedure that runs when an entity walks on dark forest grass, along with several sibling procedures in the mod, is full of redundant int casts on values that are already int literals. Examples are the stack size in new ItemStack(..., (int) (1)) and the duration and amplifier passed to PotionEffect. The casts add noise and make these long armour-check lines harder to read and review. I want the redundant casts gone across these procedures, keeping exactly the same behaviour: the same armour checks, the same potion effects, and the same durations and amplifiers.

Right now the dark forest grass procedure checks armour slots 3 down to 0 of a player's inventory against the helmet, body, legs and boots of ItemDarkSet. It compares only the item via func_77973_b. A non-player gets the empty stack, so it fails the check. A full set grants MobEffects.field_76424_c for 60 ticks at amplifier 1, and anything else, including a partial set, gets PotionSick.potion with the same 60 and 1. Every literal passed here is written as (int) (1), (int) 60 or (int) 1. Those are int literals already, so each cast is a no-op and only clutters lines that are already very long.

The fix is plain removal. The ItemStack constructor gets a bare 1 for the count. Each PotionEffect constructor gets bare 60 and 1. I am not restructuring the condition, for example by pulling the repeated instanceof ternary into a local or comparing against the item fields directly instead of building a throwaway ItemStack. Those would be fair cleanups, but they widen the change and risk subtle behaviour shifts. Keeping this pass purely cosmetic makes it trivial to verify.

Semantics cannot change. An int literal cast to int is the same value, and overload resolution on ItemStack and PotionEffect stays the same because the argument types do not change. The comments about armour slots and the else branch covering partial sets stay accurate and stay in place.

The same pattern appears in the blood set tick event, the dark set tick event, the blood sword in-hand check, the blood crawler hurt procedure, and the mega emerald and golden apple procedures. I'll apply the identical edit there, and other procedures probably carry the same casts and need a look too. Nothing here needs a new test; an existing behaviour check would still apply. Walking on the block in the full dark set should still give the effect for 60 ticks at amplifier 1. A partial set or a non-player living entity should still get the sick effect. A clean compile of the whole module is the main confirmation.